Connecting to a WEP network fails when the user enters the key as hexadecimal digits, as most routers show it, instead of an ASCII passphrase. Hex WEP keys should be passed through as-is so those networks connect, while ASCII keys keep working as they do now.

In the WEP branch, the password always goes through convertToQuotedString before landing in config.wepKeys[0]. Android reads a quoted WEP key as ASCII text and an unquoted one as hex digits. So a hex key like a 10-character 64-bit key is wrapped in quotes, treated as literal characters, and the association fails. The fix is to leave hex-looking keys unquoted and quote everything else.

I'll add a small private helper that returns true only for a non-null key whose length is 10, 26 or 58 and whose characters are all 0-9 or A-F in either case. The length check matters: ASCII WEP keys are 5, 13 or 16 characters, so they never collide with the hex lengths, and other strings still get quoted. The null guard keeps the helper from throwing; a null password then reaches convertToQuotedString exactly as before. The other security branches are outside this change and probably need nothing. Tests should cover a 10-character and a 26-character hex key staying unquoted, mixed-case hex, a 13-character ASCII key being quoted, and a 10-character string with a non-hex character being quoted.